The logic-processor interface has callback names and parameter names that don't describe what they receive. The connect-contact-info reply lands in a method called onRecvTransferAck. The dispose-user-cmd reply lands in onRecvUserCmdRsp, with its pair key and session named cmd and seq. Implementations already log the protocol names, so the code, the parameters and the logs disagree. The base class stubs make it worse with unrelated names such as ullTime and strVersz. I want every callback and its parameters named after the protocol message it handles, so readers and logs agree. Behaviour must stay unchanged.

Today the protocol processor's channel listener receives named protocol events and forwards each one to a QlinkLogicProcessor method with a generic name: onRecvTransferAck, onRecvPing, onRecvScanEndPoint, onRecvScanRsp, onRecvHeartbeat, onRecvUserCmdRsp and onRecvSendNotify. The implementations show the mismatch clearly. QlinkRecvProcessor.onRecvTransferAck logs "onRecvConnectContactInfo", and QlinkCreateAPSendProcessor.onRecvUserCmdRsp logs "onRecvDisposeUserCmdRsp" and prints its cmd argument as the pairKey. The interface also carries a doc comment calling one callback a heartbeat, when it is the scan-contact-info response.

I'll rename the interface methods after the protocol concepts, each keeping its arity and types. onRecvTransferAck becomes onRecvConnectContactInfo, onRecvPing becomes onRecvScanContactInfoRsp, onRecvScanEndPoint becomes onRecvScanContactInfo, and onRecvScanRsp becomes onRecvAutoDiscoverInfoRsp. The remaining three become onRecvDisposeUserCmd, onRecvDisposeUserCmdRsp and onRecvFileSync. Parameters become fromIp, fromPort, peerUin, mode, nick, pairKey and session, and I'll drop the misleading heartbeat comment. I considered adding new methods and deprecating the old ones. I'm not doing that because it would leave two names for one event and keep the confusion alive. A rename that the compiler forces through every implementer is cleaner.

Every @Override has to follow. That means the QlinkBaseProcessor stubs, whose parameter names I'll also clean up, plus QlinkRecvProcessor, QlinkCreateAPSendProcessor and the forwarding calls in QlinkProtocolProcessor. In QlinkRecvProcessor the short value passed to updateOrAdd gets renamed from peerDeviceType to peerWebPort. This is a name change only. Other subclasses probably override these too, so I'll let the build find them. The argument order passed from the listener stays exactly as it is. The listener-to-logic pairing is also untouched, even where listener and target names now differ, for example onRecvConnectContactInfo forwarding to onRecvDisposeUserCmd. That pairing deserves a separate look, but changing it here would alter behaviour.

A test should pin down that each listener event still reaches the same logic handler with the same values in the same positions. For example, a scan-contact-info event should still set the connect state and register the contact with the same port value as before. The file-sync event should still arrive without a cookie.